After a search in the search dialog, or any other refresh of its results tree, the input fields keep whatever the user last typed or picked. Every text field and combo box should go back to its element's default value, so each new search starts from a clean form.

InformationDialog keeps m_informationIDs, a vector of pairs. The first entry is an element id and the second is the input component for it, either a CTextField or a CComboBox. Through findElement and getValueFor the dialog can already work out an element's default value. Nothing puts those defaults back into the components once the user has edited them, so a SearchDialog that refreshes its results tree leaves the old input behind. I'll add a protected resetDialog in InformationDialog, which can be reused and overridden, rather than clearing the fields in SearchDialog. The base class owns the id-to-component mapping and the default lookup, and a subclass should not have to reach into that vector. SearchDialog will call it just before resultsTree.refreshTree.

For each entry I look up the default. A text field simply gets it with setText. A combo box only gets setSelectedItem when the value is non-null, so a missing default leaves its current selection alone rather than clearing it. A text field still gets setText even when the value is null, and I should check whether that is fine for CTextField. Any component of another type is skipped. A test should edit a text field and a combo box, trigger a search, and check that both show their defaults again. It should also check a combo box with no default.